Several display problems show up in the molecule painter. When atom labels or atom properties are shown, text near the edge of the cell can be drawn past its border, because the fitting ignores how far labels reach. A highlighted or selected heteroatom shows almost no highlight, because its label's background covers the disc. Graph invariants and R/S labels come out wrong or fail on molecules with a contracted group. Labels should stay inside the cell, highlights should show on labelled atoms as they do on carbons, and stereo and invariant labels should work next to contracted groups.

When measuring, the painter takes the view position of every atom, keeps the minimum and maximum x and y, and then adds a fixed pad (1.6 Angstroms, or twice the ball radius for ball rendering) as room for the labels. A charged nitrogen with its H count and map number, or an atom with its properties printed under it, can reach further than that pad allows, so in a tight cell the text is clipped at the border. Remeasuring happens only when an R-group molecule's definition visibility changes, so switching atom properties on or off never changes the bounds.

I want each atom to add a rectangle for what is drawn around it. The label font is sized in paintMolecule as half the mean bond length, so in the measuring step I derive that font at 100 pixels per Angstrom, plus a small font at 70 percent, on a throwaway 1×1 image's Graphics2D. A new helper, labelBounds, returns the label's extent: the symbol centred on the atom with the H count and charge running right. It also takes in the properties text, offset from the point by a different amount depending on whether there is a label. It returns just the point when there is neither. In ball rendering there is no label. I also record whether ATOM_PROPERTIES_VISIBLE was on at measure time. Remeasuring then fires whenever that flag differs, whether or not the molecule has R-groups. That means the condition needs parentheses around the old R-group clause and the new one together.

The highlight problem comes from paintLabel. It fills a background rectangle under every label, which is right for hiding bond ends but also hides the checker-mark or selection disc already painted under the atom. A carbon has no label, so its disc shows in full and an oxygen's mostly does not. I will have paintCheckerMarks return the set of atoms it painted a disc on, both checker marks and selected atoms, and skip the box for those atoms. The label then sits on the disc, and bonds under a marked atom's label are left showing, which I accept.

The analysis problem is an index mismatch. CdkConverter.toCdk works on the molecule with its groups expanded, but the results are read back with mol.getAtom(i), which assumes identical atom order. With a contracted group, the expanded atoms take the place of the pseudo atom, so every later index is shifted and may run past the end. I will build an array that maps each expanded index to the atom actually shown. For a pseudo atom, the slot is null and the following group-size minus one slots stay null. Invariant classes and CIP labels are keyed through it, so a contracted group's atom gets nothing, and the E/Z lookup goes through the same array. This assumes expansion keeps that order, which is worth checking in the converter.

I am also dropping the WeakHashMap cache and its signature hash. The signature covers atoms, coordinates, charges and bonds, but probably not whether groups are contracted, which now changes how indices map. Keying it correctly means adding more state to the hash, and every miss risks stale labels. Computing fresh each paint is simpler. It costs more only when stereo or invariant labels are turned on.

Tests should cover these cases. A charged, mapped molecule with atom properties, painted into a narrow cell, should leave all four border pixel rows and columns white. Highlighting the O in CCO should show more than half the highlight pixels that highlighting a carbon does. A molecule with a contracted group, glyala.mol, should paint both invariant map colours and stereo colours without failing. Selecting the stereo centre and turning on graph invariants should still show no stereo labels while they are off.